The billing form dialogs each give their own wording when a required field is left empty ("Enter an amount.", "Say why it is void."). Every form dialog should check its required fields, marked *, before anything is sent, and say "<label> is required." in one consistent way.

Today each form dialog entry point (Dialogs.formDialog, FormDialogs.showForm, TicketPanels.formDialog) goes through KitFormDialog with rememberSuspendCall. The blank-field wording therefore comes from wherever each screen's save handler checks the value, so it differs per form. I am routing them all to one form dialog, Dialogs.formDialog, built on SearchPanel. Its Save checks the required fields before running p6 with the values, so the message for a missing field is uniform, in the form "<label> is required." Whether SearchPanel trims the text so that a value of spaces counts as blank still needs a look.

The tests in BillingTest have to follow. Recording a payment with an empty Amount should now show "Amount is required." and still leave the payments count at 1. Voiding with a reason of only spaces should show "Why is it void? is required." and leave the status "open". The follow-up void with a real reason should still go through.